The choice-account screen, like several other activities, does not build: it calls the network check in UtilTools without importing it and still depends on older helper classes for preferences and activity-level hints. I want it to compile again and, when there is no network, to give the same no-network dialog the other screens use rather than a one-off hint.

In ChoiceAccountActivity, the setup path calls UtilTools.isNetworkAvailable(this), but UtilTools is never imported. When the check fails, the screen calls ActivityUtils.showUnavailableHint with a cast to Context. It also imports PrefUtils. These older helpers are probably gone or being retired, because the same cleanup runs through many activities and two broadcast receivers. There, PrefUtils gives way to SharePreferenceUtils and a missing UtilTools import is added. So I import UtilTools and SharePreferenceUtils and drop the ActivityUtils and PrefUtils imports. Any remaining PrefUtils calls in this file probably need to move to SharePreferenceUtils as well, which still needs a look.

For the offline case I could keep a dedicated hint method. Instead I switch to DialogUtil.showNetworkDialogOnUi(this), which PhoneVerfiyActivity is moving to as well, so users get one consistent dialog. The early return stays, so presenter and cid remain unset. Anything later that touches presenter, such as lifecycle teardown, should be checked for a null guard. A test should confirm the module compiles, and that with the network off the dialog appears and no presenter is created.